The podcast player screen misbehaves in several unrelated ways. After rotation or other recreation, it replays the track requested by the launching intent, because the extra is read again. Leaving the screen before the audio service has finished connecting leaves the binding behind. A failed download gives no sign that anything went wrong. Opening an asset track with no playlist loaded crashes. The repeat indicator always cycles as though repeat were off, whatever the current mode. The cache task can also see the service reference change while it runs. All of these should behave correctly.

In onCreate, the code reads the "AutoPlayTrack" extra from getIntent() every time. A recreated activity still carries the same intent, so after a configuration change autoPlayTrack is set again and the same track would play a second time. I only want to honour the extra on a fresh start, so I read it only when savedInstanceState is null. On teardown, unbindService runs only when audioServiceConnected is true. But bindService can be requested before onServiceConnected fires, and that request would leak. Since the comment says both flags reset together, I unbind when either audioServiceConnected or audioServiceBindRequested is set, then clear both.

The download callback's onError is empty, so a failure leaves no trace. Recording trackItem.uri in lastBadHtml gives it the same handling as other bad responses. I should check how lastBadHtml is used elsewhere to confirm that fits. The asset branch dereferences playlist.folder without a check, so I guard it and fall back to the bare filename. The repeat toggle starts from a hard-coded RepeatMode.OFF, so its switch always takes the OFF branch and moves to ONE_TRACK. It should start from playlist.repeatMode when a playlist is present and the mode isn't null, and use OFF otherwise.

In the cache task's doInBackground, cacheService is the outer field. It can be nulled on another thread between the null check and later uses. Copying it into a local at the start means the task works on one consistent reference. Tests should cover: recreation with savedInstanceState does not reset autoPlayTrack; finishing before connection unbinds without error; asset playback with a null playlist; the repeat toggle moving from each starting mode; and a download error setting lastBadHtml.